In ActionLambda, the Modifier field and its constructor parameter are called paymentState. That name is misleading, because the value is only the layout modifier passed on to ButtonRow.OnboardingScreen or ButtonRow.VpnDisclosureScreen. It makes the class harder to read and to keep up. The name should match what the field holds, with no change in behaviour.

ActionLambda keeps an onClick Function0, a Modifier, a changed mask and a kind. When invoked, it sets bit 0 of the mask and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls either OnboardingScreen or VpnDisclosureScreen on ButtonRow, depending on the kind. The Modifier is only ever passed through as the modifier argument. The name paymentState has nothing to do with what it holds, and this class has no payment logic at all. I rename the field and the constructor parameter to modifier. The type, the assignment order and both invoke branches stay the same.

This is part of a wider naming cleanup. TextActionLambda, ConnectionAction and ToggleActionLambda get the same kind of renames to modifier and other descriptive names. The field is public, so any outside code that reads paymentState on ActionLambda needs a look; I should search for uses before renaming. Nothing changes at runtime. A quick test could build an ActionLambda for each kind and check that the right ButtonRow function gets the same modifier instance and the right changed flags.